The CryogenicTube block class is hard to read. It has redundant `(EnumFacing)` casts wherever it reads the FACING property, in the bounding-box methods, the placement-time facing fixup, and the meta encoding. Its two-half logic in the neighbour-change handler, the break handler and the actual-state lookup also uses opaque local names like `blockpos`, `blockpos1` and `iblockstate`. I'd like the class tidied so the upper/lower half handling reads clearly and the property reads carry no cast noise. This matches the cleanup going into the other block and journal classes. Behaviour must stay exactly the same.

Every place in this class that reads FACING, except the actual-state lookup, goes through `func_177229_b(FACING)` and then casts the result to `EnumFacing`. That covers the three AxisAlignedBB methods, the block-added facing correction and `func_176201_c`. FACING is typed to EnumFacing, so the getter already returns an EnumFacing and the cast adds nothing. In `func_176201_c` the cast also forces an extra layer of parentheses around the call chain that rotates and indexes the facing. Removing the casts changes no bytecode semantics. It only removes clutter, and the same thing is happening in the cipher wheel and portal control blocks.

The more useful part is the locals in the two-block logic. In the neighbour handler, an UPPER half looks at the position under it. If no tube is there, it clears itself. Otherwise, when the neighbour that changed isn't this block, it forwards the neighbour notification to the state below. The locals are called `blockpos` and `iblockstate`, which says nothing about direction. I'll name them `below` and `belowState`.

The break handler needs this most. `blockpos` is the position under pos and `blockpos1` is the one above it. A reader has to scroll back to the declarations to learn which is which, and the two branches use them asymmetrically. With the creative-mode flag set, breaking UPPER clears the tube below. Breaking LOWER always clears a tube above, and clears pos itself only in creative. Naming them `below` and `above` makes the comments and the code say the same thing. The actual-state method's `iblockstate`, where UPPER copies FACING from the tube below, becomes `belowState` for the same reason.

I considered a bigger refactor. The three bounding-box methods repeat the same facing-to-box ladder and write into the shared CRYOGENICTUBE field, so pulling that into one helper is the obvious next step. I'm leaving it out here on purpose. Changing how that mutable field is assigned is a behaviour question, not a naming one, and this change should stay a pure readability pass that can be checked line by line. The placement fixup ladder stays as it is too.

The edge cases to watch are the ones where a rename could silently swap meaning. I need to confirm every former `blockpos1` becomes `above` and every former `blockpos` becomes `below` in the break handler. The forwarded notification must still target the lower position with the lower state. The UPPER branch of `func_176201_c` still sets bit 8. The LOWER branch still ORs in the facing rotated by `func_176746_e` and then indexed, and precedence is unchanged once the cast's parentheses go. Nothing outside this class refers to these locals. Sibling classes are being cleaned the same way on their own, with no coupling to this one.

A test can't see names, so it should fix the behaviour. Placing a tube and breaking the lower half should remove the upper half. Breaking the upper half in creative should remove the lower one, and in survival the lower one should remove itself on the neighbour update. An upper half with no tube under it should remove itself on a neighbour update. The actual state of an upper half should report the lower half's facing. Meta round-trips for each horizontal facing, plus the upper flag, should produce the same values as before.